The welcome screen's binding class, like our other view binding classes, finds its next button, tab strip and pager through a helper with an unclear name, `g1.a_2`. Nobody can tell what it does by reading it. The lookups should use the standard view binding helper so the binding code is readable and maintainable, with the same behaviour.

Right now `ActivityWelcomeBinding.bind` calls `a_2.a(rootView, id)` in turn for `next_button`, `tabanim_tabs` and `tabanim_viewpager`. If any result is null it breaks to `missingId`. This file assigns the results to `Button`, `TabLayout` and `ViewPager` without casts, so `a_2.a` is probably generic. I will swap in `ViewBindings.findChildViewById`, which is also generic, so these assignments still compile without casts. The other binding classes keep their explicit casts, and those stay valid. I am not writing a local wrapper because the library helper already exists and is what view binding code normally calls.

The null check and the `missingId` break must behave exactly as before. I still need to confirm that `findChildViewById` searches the root's children the same way `a_2.a` did, especially whether it checks the root view itself. The same swap has to happen in every binding class, and the viewbinding artifact has to be on the classpath. After that I should look for any remaining callers of `g1.a_2`. A test should pin down two things. Inflating `activity_welcome` should bind all three views as non-null. A layout that lacks `next_button` should still fail with the missing-view error for that id.